The activity-square fragment still refers to the adapter class by its old name, which ends in "Fig". That class is being renamed to the plain name used elsewhere in the find package. This fragment needs to point at the renamed adapter so the module keeps compiling and the naming stays consistent. The list's behaviour should not change.

Right now RoomActivitySquareFragment imports RoomActivitySquareItemAdapterFig and uses it in two places. It types the @JvmField adapter property with it. It builds it in the view setup with the item_room_activity_square_fig layout. It then hands it to recyclerViewBilberry with a LinearLayoutManager and attaches a RoomActivityListener click handler. The adapter class itself is being renamed to RoomActivitySquareItemAdapter in its own file. Every reference here has to follow, or the fragment no longer resolves the type.

I'm only swapping the type name in the import, the field declaration and the constructor call. The layout resource stays item_room_activity_square_fig. Renaming the XML is a separate concern and would ripple into other references. The @JvmField stays as it is, because Java callers may read the field directly, and those callers probably need the new type name too. Worth a search for any remaining uses of the old class name across the project, including Java files and anything that casts the adapter. No behaviour changes, so the check is that the build succeeds and the square list still loads, refreshes and opens an item on click.